When I'm logged out and tap "我的档案" (my profile dimensions) in the home drawer, the app should show a single login screen. Right now it seems to open the login screen twice, so I have to back out of a duplicate login page.

In HomeAc's click handling, the loMyDim branch is guarded by !ZUtil.toLogin_retUnlogin(ac). Going by its name, that helper probably starts the login activity itself and returns true when the user is logged out. When it does, the branch is skipped and the click falls through. The code that runs after the chain probably also sends unlogged users to login, which would explain two LoginAc launches from one tap. I'll confirm that path. The fix is to make the guard a pure check, ZStore.isLogin(), so nothing starts from inside the condition and login happens in one place only. Calling toLogin_retUnlogin and then returning would also work, but it keeps a side effect inside an if condition. For logged-in users the branch still opens UserDimAc with the same arguments.

In PeopleJobsTest's j59 test, I'll first tap loMyDim while logged out and expect LoginAc. After letting the looper idle, I'll assert that no further activity was started. Then the existing logged-in flow continues.